When picture upload or submission fails on the idea screen, the error is silently swallowed. The user gets no feedback and doesn't know whether to retry. Failures should surface their message to the user, the same way the achievement screen should.

Right now both subscribers in IdearActivity have empty onError bodies. One handles the UploadPicsBean upload, and the other handles the later submission. A network or parsing failure just ends the flow. Nothing is submitted and nothing is said, so the user is left staring at an unchanged screen. The comment inside the upload's onNext even documents this "ends without feedback" behaviour. I'll fill each onError with showCustomToast(e.getMessage()), since that toast helper is already used for the success message on the sibling screen. This keeps the fix small and consistent, and it avoids adding a dialog or retry mechanism. I'll also update the comment so it matches.

One edge case is that e.getMessage() can be null for some exceptions. How showCustomToast handles null probably needs a look. AchievementActivity has the same two empty handlers and matching comments, so it needs the same change. A test should force each observable to error and check that the toast shows the exception's message, and that no submission follows a failed upload.